In the discount-adding dialog handler of New_SPJZActivity, the local holding the rate in tenths is named `v1`, which says nothing about what it holds. Give it a descriptive name so the naming logic reads clearly. Behaviour must stay exactly the same.

When a new discount type is added, the handler reads the dialog result as a double `result`. It multiplies it by 10, rounds to two places with ROUND_HALF_UP, and stores that in `v1`. A result of 0 shows the "请输入折扣" toast and returns. A result of 1 sets the name "无折扣". Any other rate sets the name to the scaled value plus "折", and the rate is saved as String.valueOf(result). The name `v1` hides that this is the displayed discount. Similar opaque locals (`trim1`, `data1`, `yfje1`/`yfje3`) are being renamed in sibling activities.

I'll rename `v1` to `discount` in its declaration and in the setNAME call. There are no other uses in this block. The computation and conditions stay untouched, so nothing else has to change. A test, if any, should pin that 0.85 still yields the name "8.5折", 1 yields "无折扣", and 0 is still rejected.